The screen code keeps its own private copies of two Compose building blocks: one that remembers a mutable state in its own group, and one that opens a layout node for a column. The music player components carry near-identical copies of the same logic, so any fix has to be made in several places. The screens also repeat the same grey "Pilih server di tab Server." hint, and wrap the tab callback in a small forwarding class. I want the screens to use one shared copy of these helpers, with the same slots, layout and text on screen.

Today the screens class has a private `remember(composer, initial)`. It opens a group with key 1849434622, reads the slot, and on `t0.n_2.a` creates the state through `t0.b_2.r(initial)` and stores it with `j0`. The login, API-key, 2FA, console, files and profile screens all use it. `openColumn(modifier, composer)` builds the column measure policy and then spells out the whole node-opening sequence: it takes the composite key from `composer.T` and reads the locals. It materialises the modifier and calls `c0`. It then either creates the node with `e2.f_2.b` or reuses it with `m0`, and finally sets policy, locals, composite key and modifier. The music player components carry the same two blocks. Their versions differ only in that their remember takes the group key as a parameter, and their node opener takes the policy from the caller.

I want one public copy of each on `PanelComponents`, since both classes already depend on it. The first is `rememberState(key, initial, composer)`. The key stays a parameter so that the music player can keep -1083412412 and the screens can keep 1849434622. The second is `layoutNode(policy, modifier, composer)`, which takes the policy as an argument so that Box, Row and Column can all share it. Leaving the screens' version as it is would keep the duplication. Moving only the music player's version would leave two node openers drifting apart. The screens' `openColumn` then shrinks to building `v.p_2.a(v.h_2.g(12), f1.c_2.t, composer, 6)` and handing it to `layoutNode`. Callers still close the node with `composer.p(true)`.

The group key matters most here. Every screen call site has to pass 1849434622, exactly what the old private helper used, so the slot table keeps the same group structure and remembered state behaves as before. Initial values also carry over unchanged: empty strings, `Boolean.FALSE`, null, and `viewModel.settings.getPanelUrl()`. The node opener has to keep the same order of `v` calls and the same `composer.S` checks. Otherwise node reuse on recomposition could break.

Two smaller cleanups belong to the same pass. The console and files tabs both emit the same 14sp secondary-colour text for "Pilih server di tab Server.", with identical arguments and mask 131058. A private `hint(text, composer)` next to `title` removes that repetition.

`TabSelect` only wraps `onTab` and forwards `b(tab)` to `invoke`, so I plan to pass `onTab` straight through as a `g8.c_2`, both to `tabBar` and to `ScreenContentLambda`. The parameter is declared as `Function1`, though, so this cast only holds if whatever callers pass also implements `g8.c_2`. That is probably the case, but I need to check the call sites before dropping the wrapper. If it is not, this becomes a `ClassCastException` at composition time. One real change follows from this: `ScreenContentLambda` now receives the same object on each recomposition instead of a fresh wrapper. Whether anything compares that argument still needs a look.

For tests, I would pin down that text typed into the login, API-key and 2FA fields survives recomposition. The profile panel URL should start from the stored setting. The console and files tabs should show the hint when no server is selected. Selecting a tab should still reach `onTab` and switch the screen, which also confirms the cast holds. The column layout should keep its 12dp spacing and 20dp padding.